When the start configuration turns on following (isattention set to 1), the home screen should show a "关注" (follow) tab next to the news menus. Today nothing checks that this tab appears. A regression could silently drop it from the home screen, and that needs to be caught.

The home screen test feeds the mock server an app_menus entry with a news menu that has a "要闻" submenu and a PPTV "视频" menu. It then checks that the "要闻" slide shows and the "热播" slide does not. The menus object carries no config block, so the follow flag is never sent and the follow tab is never covered. I'll add a config object with isattention set to 1 to the menus payload. Then I'll assert that "关注" can be found in home_content, with a message naming the start config's follow tab so a failure is easy to read.

I'm assuming the app reads the config under the menus object and builds the follow tab from it. I still need to check where the parsing code actually looks for isattention, and change the app if it doesn't honour it. The follow tab probably hosts the official-accounts fragment, so that path needs a look too. The check runs after the existing await, so the tabs should already be built.